The settings section lambda holds its theme scope as an odd, unclear type named `CoroutineScope3`. Sibling classes use similarly ad-hoc scope types, such as `si1` and `LaunchScope`, so code that passes one coroutine scope around can't agree on one type. The settings lambda should accept and store the standard kotlinx coroutines scope. That way the same scope object can flow from callers into the theme-change action without any casts or adapters. It also keeps the settings code consistent with the other components that are moving to the same type.

Right now `SettingsSectionLambda` declares its `themeState` field, and the matching `themeScope` constructor parameter, as `CoroutineScope3`. It's unclear what that type is beyond being used as a scope. In two places inside the composable body, the field is read into a local `themeScope`. That local goes into `composer.changedInstance(themeScope)` alongside `loggedIn` and the `AuthSessionManager`, and together they decide whether the remembered theme action gets rebuilt.

I want every one of those spots to use `kotlinx.coroutines.CoroutineScope`: the field, the constructor parameter, and both locals. That means adding the import at the top of the file. The other classes are getting the same treatment. `NetworkReconnect` moves off `si1`, `BackgroundAction` moves off `LaunchScope`, and `ImportLifecycleObserver` moves off `CoroutineScope3`. Fixing only this file would leave callers holding mismatched types. I'm keeping the field names as they are, `themeState` and `onThemeChange`, even though they read oddly. Renaming them isn't part of this work and would just widen it.

The `changedInstance` checks compare by instance, not by declared type, so recomposition behaviour shouldn't change. Whatever builds this lambda now has to pass a real `CoroutineScope`. Probably that's a `rememberCoroutineScope`-style value, and I still need to check each call site. The remembered action presumably launches on this scope, so I also need to confirm the launch helper it uses accepts the standard type. A test should check that toggling theme or palette still launches the change on the given scope. It should also check that the action is rebuilt only when `loggedIn`, the scope, the session manager, or the option/mode changes.